Links opened from outside the app, from mails and notifications, do not reliably reach their screens today. The activation, email-verification, start-up and conversation links should each open the right screen. A conversation link should open the conversation when the user is logged in, and the PIN login with that conversation when not. Every route except the activation start should close the link screen behind it. The login screen is not in the build yet, so the logged-out route still has to name it correctly. This matters because these links are how patients activate accounts and answer messages.

The navigator the app-link screen uses is out of step with the screens it targets. It calls `Intrinsics.checkNotNullParameter` without importing it. It reaches the activation screen's factories through a lowercase `companion` field and through `createTokenIntent`. It reaches the main screen through a `launcher` field. For logged-out conversation links it calls `LoginActivity.Companion.createConversationIntent` directly. Those accessors should be the standard `Companion` objects, and the mail-token route should use `createMailTokenIntent`, the factory meant for the verify-email link. The PIN login activity is not part of the build yet, so a compile-time reference to it cannot stay.

For the logged-out branch I see two options. I could send the user to start-up and drop the conversation, or I could name the login screen by class. I prefer naming it through the class-name string, probably the constant `StartupPresenter` already holds for that screen, and putting the token under `conversation_token_to_open`. That is the same extra key the main screen receives, so once login is in the build the route works unchanged and both branches pass the same identifier. The login-state check stays as it is. The activation-provider route still does not call `finish()`, so the link screen stays on the back stack under activation. Elsewhere the component has to inject the link activity with a `DeepLinkPresenter` built from this navigator, and the activity calls `handleDeepLink`.

A test should open each link the way the system does. For every path it should check which screen starts, with which extras, and whether the link screen finishes. It should also cover the registered and PIN-reset cases for verify-email, and a conversation link both before and after logging in.